The table classes name their read-only query methods as if they save data. In NumberDistributionTable, for example, a lookup by begin number is called save, list queries are called saveNumberDistribution and saveNumberDistributionByUpStates, and a check for selected rows is called saveDelcetCount. Callers are misled into thinking these methods write to the database. Each of these methods should get a name that says what it returns, with no change in behaviour.

In NumberDistributionTable, none of the methods I am renaming write anything. save(beginNumber) builds a QueryBuilder filtered on Begin_number and returns list().get(0). saveNumberDistribution lists rows ordered descending by ScanTime. saveNumberDistributionByUpStates filters on Up_states. saveDelcetCount returns whether any row has IsCheck set. I want the names to match what each one returns: getByBeginNumber, getNumberDistributions, getNumberDistributionsByUpStates and hasChecked. The bodies and the Javadoc stay as they are, so get(0) still throws IndexOutOfBoundsException when nothing matches. That condition is documented, and I am not changing it here. The same naming pattern is repeated in BoxDistributionTable, FacesheetTable, MaterialTypeTable and the PDAsheet and Printersheet tables, so I am renaming across all of them in one pass to keep the convention consistent.

A pure rename breaks every call site at compile time. That is useful, because the compiler finds every caller for me. NumberDistributionActivity calls the up-states query in three places and calls saveDelcetCount once. OrderNumberDelete2 uses the Facesheet, PDAsheet and Printersheet variants. Any other callers, including any that use save(beginNumber), probably exist and still need a search. No new behaviour needs tests. What needs checking is that the project builds and that upload, delete and listing flows give the same results as before.